Robolectric tests that share files through FileProvider interfere with one another. FileProvider caches each authority's folders in static state, so a later test resolves paths against folders that belong to an earlier test. Each test should start from a clean FileProvider state so results do not depend on test order.

Right now ServerRule.before only starts a fresh StubServer on port 0 and points the "syvotix.server" system property at it. FileProvider keeps a static map, sCache, from authority to its path strategy. Robolectric gives each test a new application and new data directories, but that static map lives on across tests. A later test can therefore get a strategy built from an earlier test's folders, so URIs or files point at directories that no longer apply.

ServerRule already runs before every test that uses the stub server, so it is the natural place to clear the cache. The field is private, so I reach it with ReflectionHelpers.getStaticField and clear the map. That ties the code to the support library's field name, which is acceptable in test code. Separately, a CourseJobsTest flow waits for the tools list to load before picking a time. A test should show that two runs in a row each resolve files under their own folders.